On the group message detail screen, the back control does not close the screen. The binding attaches the back handler to the layout_header_back view, but the view the user taps is rel_back. Tapping back on the detail page should finish the activity, the same way tapping reject or agree already leaves the page, so the user is not stuck there.

The view binding for ImGroupMessageDetailActivity looks up R.id.layout_header_back with the description "method 'onBack'". It stores it in viewLayoutHeaderBack and hangs a DebouncingOnClickListener on it that calls onBack. The tappable back area on this screen is rel_back, so taps there reach nothing wired to onBack and the activity stays open. I will point the lookup at R.id.rel_back and rename the held field to viewRelBack so the name matches the id. The unbind path has to clear the listener and null the field under the new name. The comment explaining why rel_top and the back view get no activity field also needs updating. The listener body and the rel_top wiring stay as they are. I am not touching the layout or the rest of the header. Whether layout_header_back still exists in the layout, or is used elsewhere, is worth a look. If it is gone, findRequiredView would probably throw at bind time anyway.

The test should build a fresh detail activity from the same intent, so the existing reject flow is left alone. It should tap rel_back and assert isFinishing is true. That pins down that onBack really closes the screen through the id the user sees.